The export scheduler in RendererExportScheduler still calls the reporter and exporter methods by their old names. It reports render start with getExportType() and the public exportConfig field, and it calls export(). Those names no longer match the current exporter and reporter APIs, so the scheduler has to be updated for the export path to build and run.

Right now, when a queued request reaches the head of the queue, the scheduler checks that no reporter is active. It then takes a fresh MomentRenderEventReporter from its provider and calls reportRenderStart with the metadata, a reason, exporter.getExportType() and the exporter's exportConfig field. After that it calls exporter.export(renderer, metadata) to get the future. The reporter now exposes start(...), and the exporter now exposes getQuality(), getOptions() and render(...). So I keep the control flow exactly as it is and only switch to those methods. Among the other callers, reporter consumers probably still need a look.

The reason mapping stays the same: ordinal 0 gives REASON_EXPORT and anything else gives REASON_UNKNOWN. The precondition on renderEventReporter is unchanged, and so is the callback on mainExecutor. A test should pin down three things. The reporter gets start with the exporter's quality and options before render is invoked. The reason follows the request type. The result future still reaches the export callback on the main executor.